The score screen tests build the result Intent by hand, writing the "score", "correct", "wrong" and "helps" extras with literal string keys. This duplicates how the game screen passes its results along. The tests should reuse that shared way of building the results so they cannot drift from it.

Right now the end helper in GameScoreTest creates a new Intent, puts four extras under the literal keys "score", "correct", "wrong" and "helps", and starts GameScore with it. The key names and the order of the values are repeated here by hand. If the game side ever renames a key, this test keeps passing against a contract the app no longer uses. There is probably already a helper in GameWithRandomTest, named carried, that builds the Intent the game sends to the score screen. I will delegate to it with the same four arguments, in the order score, correct, wrong, helps. I still need to confirm that it takes that order and returns an Intent that start accepts.

Once the literal Intent is gone, the android.content.Intent import has no use and should be dropped. The existing assertions stay as they are. What they should pin down is that GameScore reads back the values the game screen actually produces, including zero helps and zero wrong answers.